The chat service and several related classes are full of misspelled or unclear names. Examples are the reconnect and close control codes, the websocket restart receiver, the current-chat receiver field and the heartbeat interval. Outside the service there are the record-playing method, the certification-status map, the second-hand "wanted" constant and two fields of the owner info entity. Some callers also hard-code the broadcast action string and the numeric codes instead of using the service's constants. Please clean these names up and make callers refer to the shared values, so the chat control path reads correctly and is harder to break. Runtime behaviour must stay the same.

The websocket service currently exposes two public control codes, ReconnetctWebsocket with the value 1000 and CloseConnetctWebsocket with the value 1001. Its private receiver is RestartWebosockteBroadcastReceiver. It tracks the open conversation in chatRecevier, and the heartbeat loop sleeps for heatTime, which is declared with a stray double semicolon. The receiver reads the "connect" extra with a bare 1000 as its default. The notification path builds a group-chat bundle with a literal type of 1, and it writes the Notification type fully qualified even though the class is already usable by its short name. None of this is wrong at runtime. The misspellings leak into every caller, though, and the literals hide what they mean.

The problem is mostly maintenance. The login screen builds its reconnect intent from a copy of the action string "com.chat.ourtownchat.ReconnectWebSocketBroadcastAction2" and the number 1000. If either side changes, the two drift apart silently. I want callers to refer to ChatWebSocketService.ReconnectWebSocketBroadcastAction and to the correctly spelled reconnect constant, so the compiler ties them together.

Another option would be to keep the old misspelled constants as deprecated aliases. The callers are few and internal, though: the login activity and the chat job test. So I would rather rename them outright and update every caller in the same change. For the receiver's default I will use the reconnect constant, not the literal. The numeric value stays 1000, so an intent without the extra still triggers a reconnect exactly as it does now. For the group type I want to use ChatMessage.ChatType_Group, which means the service now imports ChatMessage. Before I do that I must confirm the constant really equals 1. Otherwise a notification tap would open the chat with a different type than it does today.

Beyond the service, the same cleanup applies elsewhere. palyRecord becomes playRecord, and its callers need updating. Macro.cerfireMap becomes certifyMap, and MyGridAdapter along with the comment on getIsAuthenticate move with it. NEAR_FLEA_THOUYR becomes NEAR_FLEA_FOUR. In OwerInfoEntity, ropertyCosts becomes propertyCosts with matching accessors. isYue becomes yue with getYue and setYue, and its vague comment is replaced by one saying it is the number of months in arrears; MyGridAdapter then calls getYue. The entity is filled from response data, so I still need to check how that mapping happens. If fields are bound by name from JSON, renaming a private field changes which key it reads, and the value could silently stay at its default. Any such binding has to keep reading the keys the server actually sends.

Edge cases: the action string itself does not change, so any other sender or receiver that uses the literal keeps working, but I should search for other literal copies and for any remaining uses of the old names. The message handler's equalsIgnoreCase checks against chatReceiver behave identically under the new name. The heartbeat still sleeps 1000*120 milliseconds.

For testing, the existing chat job test should switch to CloseConnectWebsocket and ReconnectWebsocket. It should still show the same behaviour: after the close broadcast the connection closes and a message sent meanwhile is not received; after the reconnect broadcast a second open happens and new messages arrive. The test should also cover the login path, where the broadcast sent with the shared constants reaches the service and reconnects it. If the entity is bound from JSON, a parse of a sample response should confirm that the arrears months and the property cost are still populated.